The shared base class for annotation edit sessions still relies on the old annotation helpers and reaches the concrete annotation view directly. The rest of the annotation package now works through the controller's host abstraction and the newer utility helpers. The base class also reads its debug switch from a build flag with an unclear name. It needs to follow the same conventions so that every edit type redraws, refreshes pages and detects text-markup types the same way the controller does. The debug switch should come from the readable logging flag.

Today BaseAnnotationEdit redraws by asking AnnotationController for its annotation view and calling postInvalidate, refresh or invalidate on it. When an edit session ends, it clears the execution manager, calls exitEdit on the controller and then refreshes annotations through AnnotationManager. isTextMarkupEditType also goes through AnnotationManager to classify the edit type. DEBUG is bound to cn.norvavio.base.b_2.a. The controller and PDFAnnotationView already use a host (the view implements AnnotationHost), AnnotationUtil.refreshPage and BuildFlags.ENABLE_LOG, so this base class is left on the older surface.

The fix is to route the three redraw helpers through getHost() and use AnnotationUtil for both page refresh and type checks. On exit I call AnnotationUtil.refreshAllPages(), because the old call refreshed annotations as a whole rather than a single page. The text-markup check becomes AnnotationUtil.isTextMarkup on the same editType.getType() value, still guarded by isEnter and the existing argument check. DEBUG switches to BuildFlags.ENABLE_LOG, the same flag the controller and view now use.

refresh() needs care. The host gives me postInvalidate and invalidate, and I map refresh() to invalidate(), so refresh() and invalidate() now behave the same. Whether the view's old refresh did more than invalidate needs a look before I rely on that. The controller checks host for null in at least one place, so I should also confirm that these helpers only run while a host is attached. I can't replace getHost() with something else here, because subclasses should not know the concrete view type. Keeping the calls on the host is the point.

Other edit classes, dialogs and panels that still import AnnotationManager or the old view accessor probably need the same migration, and whatever still provides AnnotationManager's refresh and type logic should be checked so nothing is left calling it. Tests should cover three things. For each annotation type, isTextMarkupEditType should return the same result as before when entered, and false when not entered or when given a bad argument. Exiting an edit should clear history, leave edit mode and refresh all pages. The redraw helpers should reach the attached host.